Once the message view's release has run, messages bound afterwards in the list lose their per-item work immediately, so new rows never finish loading. Release should still cancel every existing binding, and the view should stay fully usable for bindings made later.

Right now the adapter's constructor builds its own CompositeDisposable and adds it into the caller's container, originalDisposable. Holders receive that child container in convert and register their subscriptions there. MessageView's release clears its container. Clearing a composite disposes everything it holds, so the adapter's child container becomes disposed for good. Any later holder that adds to it has its subscription disposed on the spot, and a dead child can't be revived. That is probably why rows bound after a release never load.

I'll make compositeDisposable the caller's container itself. Its clear cancels every binding and leaves it open for new ones. I could instead rebuild the child after each release, but the adapter has no hook for that, so sharing is simpler. I'll update the field comment and MessageView's wording to say "clears". A test should pin two things. A binding made before release gets disposed. A binding made after release stays live.